Toast requests in the item click listener, and in other UI and controller code, are sent to the UI handler as bare message code 5, and the logout path sends a bare 3. Nothing in those calls says what the numbers mean, so a reader cannot tell which dialog-handler action is meant. A mismatched number would also silently trigger the wrong action. The call sites should name the intended message so the meaning is clear and stays in line with the handler.

Right now, when device or group info is missing, ManageItemClickListener calls handler.obtainMessage(5), puts the localized "not found" string into obj and sends it. The same literal 5 for "show a toast" turns up in CleanUpLogActivity, RemoveDeviceActivity, ViewPhotoActivity, ProtobufHelper, DeviceListAdapter, AuthController and DeviceSummaryDialog. AuthController also sends a literal 3 for the finish-self/logout case. The numbers only mean something because the receiving handler switches on them, so the contract lives in two places with no shared name.

I'll have every sender use named constants on ConnectApplication.DialogHandler: TOAST_MSG for the toast code and FINISH_SELF_MSG for the logout one. I'm doing that rather than adding a local constant in each class, which would just copy the magic number around. Each file that uses them needs the ConnectApplication import. TOAST_MSG must keep the value 5 and FINISH_SELF_MSG the value 3, and the handler's switch should use the same constants, so behaviour does not change. A test should check that sending TOAST_MSG with a string in obj still shows that toast.